Across the adapters, the API-level guards around relative compound drawables and start/end layout rules compare Build.VERSION.SDK_INT with a bare 17. That number says nothing about which release it means, and it hides the intent from readers and from tooling. I want every such guard to use the named SDK version constant for API 17, with no change in behaviour on any device.

In this adapter there are two guards, both written as `Build.VERSION.SDK_INT >= 17`. One chooses between setCompoundDrawablesRelative and setCompoundDrawables for the nick text view's end-side icon. The other does the same for the actionView's start-side add-focus icon. The trailing "API LEVEL >= 17" comments are the only thing that explains the number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so I'll use it. Because its value is 17, the condition's behaviour is unchanged, and the >= comparison stays as it is. The comments can stay because they still match.

The same literal appears in many sibling adapters. That includes compound-drawable calls in SearchUserAdapter, CharmRankAdapter, LocalRecordAdapter and ContactsAdapter2, and RelativeLayout START_OF/ALIGN_START rules in GiftListAdapter and FocusAnchorAdapter. I'll swap all of them in one pass so the codebase stays consistent, and then grep for any remaining `SDK_INT >= 17`. I'm not adding a helper method or dropping the fallback branches, since that would depend on minSdk and I haven't checked it. This is purely a readability change. No test can tell the two forms apart, so a successful build plus a quick check that the icons still render on both sides is enough.